The login screen's setup code casts the result of each view lookup, for example to EditText, TextView or RelativeLayout. The same casts appear in other activities. These casts are now redundant and make IDE/lint warnings noisy. Remove them so the code reads cleaner, with no change in behaviour.

In onCreate, LoginActivity looks up seven views: name, id, pin, newPin1, newPin2, loginError and loginSpinner. Each lookup goes through findViewById with an explicit cast to EditText, TextView or RelativeLayout. With the generic findViewById in the current SDK, the return type is inferred from the assignment target, so the casts add nothing. Each one triggers a redundant-cast warning. The fields keep their declared types, so the assignments still type-check without the casts. If a layout id ever points at a different view class, it still fails at runtime the same way as before.

I'm applying the same cleanup to MenuActivity's qrImage, CheckoutsActivity's list and QRActivity's local qr ImageView, so the codebase stays consistent. Nothing else in the login flow changes, including the prefill from the "main" preferences. A build with no new warnings plus a quick launch of each screen is enough to check this.